In the invalid-listing list, the "审核剩余时间" (audit remaining time) line sometimes shows on rows that are not pending review, or that have no audit timestamp, after rows are recycled while scrolling. It should appear only for APPLY items with a positive auditTimestamp.

In the adapter's bind method, tvRemainingTime is set visible only inside the APPLY branch, and only when item.auditTimestamp is above zero. Nothing ever hides it again. The comment there says the line must be hidden by default in the layout. That default only covers freshly inflated rows. Once a holder that showed the line is recycled for a RELEASE item, any other state, or an APPLY item with no timestamp, the stale line and its text stay visible.

The fix is to hide tvRemainingTime at the start of every bind, before the state checks, and let the existing APPLY branch turn it back on. I prefer this to adding else branches, since one reset covers every path, including states that match no enum name. I also update the comment to match. The text colour still keeps its recycled value for unmatched states, which this change does not touch. A test should bind a pending, timestamped item and then a released item to the same holder, and check that the line is hidden after the second bind.